The ad code in MainActivity is written against classes from a package called y0, with names like o_2, k_2, i_2, g_2 and f_2 and single-letter methods such as b, a, e and c. Nobody can tell what this code does by reading it, and it is tied to whatever provides those classes rather than to the Google Mobile Ads SDK the app actually means to use. I want the banner setup, the ad request with the non-personalized extras, and the "G" content-rating configuration to use the real, documented Mobile Ads API, with the same behaviour as today.

In enableAds, the call o_2.b(o_2.a().e().b("G").a()) reads the current global request configuration, converts it to a builder, sets the maximum ad content rating to "G", builds it, and applies it again. Everything else there stays as is: adsInitialized is set and adLoader is posted after 20 ms. In the layout code, an i_2 instance typed as a k_2 is a banner AdView. g_2.i is the banner size. f_2.a_2 is the AdRequest builder: its b attaches a network extras bundle for AdMobAdapter and its c builds the request. Finally, adView.b(request) loads the ad. The single-letter names are unclear, so I map each call to the SDK method that fits the context: MobileAds.getRequestConfiguration().toBuilder().setMaxAdContentRating("G").build() passed to setRequestConfiguration, AdView with AdSize.BANNER, and AdRequest.Builder().addNetworkExtrasBundle(...).build() passed to loadAd.

I'm deliberately not changing behaviour. Both branches still put "npa" = "1" into the extras, and that includes the personalizedAds case. That value looks questionable, but reworking consent handling is a separate change. The test unit id and the placeholder id also stay. I swap the y0 imports for com.google.android.gms.ads.AdRequest, AdSize, AdView and MobileAds. The build file probably needs the play-services-ads dependency, and other files may still reference y0 classes, so I'll search the project for those before removing anything.

The main risk is picking the wrong size constant or the wrong builder step. If g_2.i isn't actually BANNER, the layout will look different. To check, the app should build with no y0 references left. With testAds on, it should show a test banner of standard size that carries the npa extra. The global request configuration should report "G" as its max content rating once enableAds has run.